The user card dialog guards several actions (opening a menu's goto action, the medal, gift and entrance-effect wall dialogs, the block confirmation and the more menu with report, block and kick) behind activity-liveness checks. Those checks call `h` and `g` on the project's own `ActivityUtils`, and the names say nothing about what they test. The rest of the app is moving to the `com.blankj.utilcode` `ActivityUtils`, so this dialog should use it too. Every guard must keep the same meaning: do nothing unless the hosting activity is still alive.

Today `UserCardDialog` imports `com.welvavik.core.util.utilcode.util.ActivityUtils`. It calls `h` with a `Context` in five places: the `positiveButton` click that fires `GotoHelper.openGoto`, the three wall-list launches that also require `context is FragmentActivity`, and `onAddBlackClick`. It calls `g` with the fragment's `activity` in `onMenuSelected` and in the `room_join_kick` branch before `showBanJoinRoomDialog`. Neither name tells a reader what is being checked. The surrounding logic, the nearby comments and the call sites in other components all point to a liveness test, one taking a context and one taking an activity.

The app is switching wholesale to blankj's `ActivityUtils`. The same swap is happening in `UserCardComponent`, `AnimDialog`, `BaseFragment`, `HJAppBridge` and other callers. Leaving this file on the old class would keep a dependency alive for seven call sites. The blankj class provides `isActivityAlive` for both a `Context` and an `Activity`, so both `h` and `g` map onto that one method name. Overload resolution picks the right variant from the argument type. I prefer this to writing a local helper or hand-rolling `isFinishing`/`isDestroyed` checks, because sharing one utility is the whole point. This file never uses the old `e` resolver, so unlike `UserCardComponent` or `VideoMoreOperateHelper` I don't need an `instanceof` cast here. The wall-list calls already check `context is FragmentActivity` after the liveness test.

The edge cases are about nulls and how contexts get unwrapped. `context` and `activity` on a fragment can be null once it is detached, and the KDoc on `onMenuSelected` already notes that. I need to confirm that blankj's `isActivityAlive` returns false for a null argument rather than throwing, the way the old guards apparently did. In `onAddBlackClick`, `context` is passed straight into the check, so a null there must still fall through quietly. Inside the `MaterialDialog` click, `dialog.context` may be a themed wrapper rather than the activity itself. The Context overload probably unwraps it, but that needs a look so the goto action keeps firing in the normal case. The short-circuit in the wall-list conditions does not change: liveness is tested first, then the `FragmentActivity` type.

Beyond the import and the seven call sites, nothing else in this file should change. I should make sure the blankj library is on the module's dependency list. I should also search for any remaining `h(` or `g(` calls on the old class elsewhere before it can be retired, since more files are part of this same sweep.

A test should pin down the behaviour at each guard. With a live `FragmentActivity` host, the wall dialogs show, the menu opens and the goto action runs. With a finishing or destroyed host, or a null context or activity, nothing is shown and nothing throws. The kick branch should be covered separately, because it re-checks `activity` when the bottom-sheet item is picked. By then the host may already have been destroyed.